The genre adapter for GetNextEpisodeQuery still reads and writes JSON through an odd in-house reader and writer pair, `d9.JsonReader` and `JsonWriter2`. The rest of the adapters are moving to Apollo's JSON API, and this one should follow so all adapters share one consistent JSON interface.

NameTypeAdapter3 implements ScalarAdapter for GetNextEpisodeQuery.Genre. It imports JsonReader and JsonWriter2 from the `d9` package, and its toJson takes a JsonWriter2. The sibling adapters are switching their imports from several places, including `app.json`, `d9` and `json`, to Apollo's `com.apollographql.apollo3.api.json` types. The ScalarAdapter interface in `app.schema` probably changes to match, and if it does, this override no longer compiles until its signature uses JsonWriter. A local wrapper or typealias named JsonWriter2 would also work, but it keeps two names for one concept, so I swap the imports directly.

The fix is to replace both imports and the toJson writer parameter type. The nullableStringAdapter calls should keep working only if the `app.schema` adapters now take the Apollo types too, so I still need to check that. A round-trip test should parse a genre with name and type null and then write it back. That pins down that the nulls stay intact.